The second step of registration cannot open the gallery or camera image pickers since the move to AndroidX fragments. The picker library's Fragment constructors still expect the old support Fragment. The user should be able to choose or take a profile photo again, and the result should still reach step two.

Right now chooseImage and takePicture in RegisterSecondStepFragment build ImagePicker and CameraImagePicker with `this`. The fragment now extends the AndroidX BaseViewFragment. The picker's Fragment overloads take the legacy support Fragment type, so passing the fragment no longer fits. I could wrap or fork the picker, but the simpler route is the Activity overload: build both pickers from requireActivity(). The catch is that the activity then receives the result, not the fragment.

RegisterActivity therefore has to override onActivityResult, call super, and forward the call to fragmentStepTwo. Without that forwarding, the fragment's existing onActivityResult never runs and the picker callback never fires. fragmentStepTwo may be null, so the forward is null-safe. A test should check that picking from the gallery and from the camera both deliver the image to step two through the activity.